The V2 home feed fragment no longer compiles against the current mixed-list base class and the helper APIs it uses. The base fragment is no longer generic. Several signatures now differ: the click handler, the type pool's RecyclerView supplier, and the custom report params. Some calls also use names or argument forms that no longer exist, such as the exposure report's recommended flag, the feed duration helper, the video detail entrance position and the click dispatcher's progress argument. The home tab must build again, and click routing, exposure and read reporting, and video playback must behave exactly as they do today.

The fragment extends VMMixedListFragment with MixedHomeDataViewModelV2 as a type argument, but it already creates its own mixedHomeDataViewModelV2 instance, so nothing in it depends on the generic. The base class now takes no type parameter, so I drop the argument and leave the field alone. The click callback overrides onClick(event: Any). The parent now declares a nullable Any?, and an override has to match exactly. Every branch tests with `is` before using the event, so a null event falls through the when to false, which fits the documented contract. Likewise getTypePool's recyclerView supplier now has to be typed as returning RecyclerView?. customParams is a Kotlin property override, but the parent exposes it as a plain getCustomParams() method. I turn it into a function override with the same JSONObject body, so the experimentID and bucketID values stay as they are.

In the GameDetailJumpClickEvent branch the code checks event.data is HomeGameCardList.SectionData and then uses event.data as that type. The smart cast probably no longer holds, because data is likely an open or mutable property declared outside this module, or one defined in Java. I would rather not add casts in many places, so I read event.data once into a local val and use that for the report, the empty id check, the router call and reportRead. The behavior is the same: if the data is not SectionData, the branch still returns false as the comment states.

The remaining problems are name and type mismatches with other classes. The exposure builder no longer has a set_recommended setter, so I assign is_recommended directly with the same false default. The feed read report called a getDuration(data) helper. The duration is now read straight from data.duration, and toIntOrNull()?:0 still sends 0 for non-numeric values. I should check that data.duration is a non-null String, since toIntOrNull is called on it without a safe call. DysDetailEntrancePosition.VideoRecommend now takes non-null strings in its middle two slots, so I pass empty strings instead of nulls. ClickDispatcher.dispatchSimpleClick names its last argument position, not currentProgressTime. The scroll-top flag on the fragment is now a property, so setScrollTopWhenPlay(false) becomes an assignment. I keep this@HomeMixedListFragmentV2 so that it still targets the fragment and not the player, as the comment in that block says.

One alternative is to give the helper classes nullable parameters or compatibility overloads again. The fragment would then stay as it is. But the other callers have probably moved to the new forms already, and restoring the old shapes would spread the mismatch further. Fitting this one consumer to the current APIs keeps the change local.

The edge case I care about most is the change from null to "" in VideoRecommend. If the detail page or its reporting treats an empty string differently from a missing value, for example by sending an empty field where nothing was sent before, the reported data changes slightly. That needs a look at how VideoRecommend consumes those two fields. The position argument should mean the same thing as currentProgressTime did, which is the player's current playback time. I should confirm that it is not a list index, because that would silently change where playback resumes.

For testing, the first bar is that the module compiles. After that I would check the following. A game card click still reports, routes with the game id, and shows the toast when the id is empty. A feed item with a non-numeric duration sends 0 in reportRead. Exposure events carry the right is_recommended value, with false when recommended is absent. Opening a video from the feed keeps its progress. The custom params still contain the same experiment and bucket lists.